The opacity slider in the text dialog no longer compiles. The editor activities now name the text field textEditText and the chosen background colour backgroundColor. The slider should still tint the text background with the selected colour at the chosen alpha.

OpacityChangeListener reads two things from its activity. It reads textInput as the field to tint. It reads textBackgroundColor three times, once each for the red, green and blue channels, and it uses progress as the alpha. The editor activities now declare an EditText called textEditText and an int called backgroundColor, which starts as Color.TRANSPARENT. The old names therefore no longer resolve. The behaviour itself is fine. Only the field references are stale, so I rename them and keep the argb construction exactly as it is. I also update the javadoc so it names backgroundColor.

I need to check which activity type the listener's activity field holds. The sibling ShowItemsClickListener now calls into Act_Photo_in_Frame_Land, so this listener may need the same adjustment. There is one edge case. With the default transparent colour, the RGB is 0,0,0, so raising the slider gives a translucent black. A test should move the bar to 128 after choosing red and expect argb(128,255,0,0) on textEditText.